The migration screen's fragment is hard to read and maintain because it talks to the fragment framework through short, unclear names: one-letter lifecycle overrides, a bare field for its arguments, another for its root view, flags for its removal and detached state, and single-letter helpers for strings, context and back-stack handling. No one can tell at a glance what runs when. The screen should behave exactly as it does today: same tab id handling, resume notification, SSL warning dialog, loading dialog and error exit. It should speak in the standard, named fragment lifecycle and accessor calls so it can be reviewed and changed safely.

Today this fragment builds itself in a factory that stores "tabId" in a Bundle and hands it over with e(arguments). A one-argument a(Bundle) reads the tab id back from a field p with a default of -1. An o() override tells dimensionListener about dimensions 8 for that tab. V() grabs the root view from a field Q and hooks a global layout listener on it. f() removes that listener and detaches the presenter. Strings come from a(int), the dialog context from i(), the "still attached" check in the SSL handler reads u and J, and showMigrationError calls A.d(). Read in context, these are the fragment's create, resume and destroy-view callbacks, its arguments, view, context, removing and detached state, and its fragment manager popping the back stack. But the names say none of that, and that is the whole problem.

I want each of these spelled with the standard fragment API. That means setArguments and getArguments, onCreate, onResume and onDestroyView, getView, getString, getContext, isRemoving and isDetached, and getFragmentManager().popBackStack(). The method bodies keep their logic. The -1 default for tabId stays. So do the order of super calls and the pairing of listener registration in V() with removal in onDestroyView. I am not wrapping these in helpers on BaseFragment or adding my own lifecycle names. The overrides have to hit the real framework hooks, or the callbacks simply stop firing. A thin alias layer would also just move the unreadable names somewhere else. V() itself still has an unclear name. I am leaving it as it is for now, because I am not sure which callback it overrides, and renaming it on a guess could silently detach it from the lifecycle.

The edge cases are mostly about keeping guards intact. The SSL handler must still skip the dialog when the fragment is being removed or is detached. The accessors must keep that meaning, and not accidentally become "is added" or similar. getView() can return null after the view is torn down, so the null checks around root in both V() and onDestroyView stay. getArguments() returns null if the fragment was created without the factory, so the getInt call on it then throws. That was already true of the old field access, so I keep the same assumption and don't add a fallback that would hide a wrongly built fragment. Both the SSL dialog and the progress dialog take their context from getContext(), which matches the old i() use here.

This is not one file's concern. OfferFragment, MyCardFragment and HomeFragment use the same unclear names, including j() for the activity and RxJava calls like Observable.a, d and b. They need the same treatment so the codebase reads consistently. BaseFragment and anything overriding these hooks probably needs a look too, so that super calls still chain correctly.

A test should pin down the observable behaviour rather than the names. newInstance with a tab id round-trips through the arguments, and a fragment with no tab id yields -1. Resuming reports dimension 8 with that tab id to dimensionListener. Destroying the view removes the layout listener and detaches the presenter. An SSL error while the fragment is removing or detached shows no dialog. showMigrationError pops the back stack.